The approval-start card holder no longer builds because the card callback interface and the shared analytics event objects have been consolidated. The other card holders now report sample clicks through one common card-item callback and set every event's label through one common setter. This holder still calls the old sample-click and data-request callbacks and the old event-name setter. It needs to follow the same contract so the module compiles again. The same click events, with their current label strings, must still reach the tracker.

Today this holder does three things when tapped. The root listener calls callback.onSampleClick with the adapter position, type 11L and cardData. It opens the FAQ page and sends workCardEvent after calling setEventName. The "look more" and "urge" taps also tag workCardEvent through setEventName before EventTracker.onEvent. During binding, when card.isNeedRequest() is true and callback is non-null, it calls callback.requestCardData. Those names are what break. Sibling holders like AttendanceHolder and ApproveHandleHolder are moving to onCardItemClick for sample taps and to setToken on the shared event objects. They had been using a mix of setEventName, setAction, setLabel and setTag.

I will switch to the shared names and change nothing else. onSampleClick becomes onCardItemClick with the same arguments. requestCardData becomes onApproveStartClick, which is probably the matching entry on the consolidated callback. That name is unclear for a call made during binding rather than on a tap, but it keeps the same position and card arguments and the same isNeedRequest guard. Every setEventName call becomes setToken with its label string kept exactly, so the tracked event names do not change. I am not adding a null check to rootClickListener, because the comment says it is only attached where callback is non-null.

A test should check four things. A sample tap reports position, 11L and cardData through onCardItemClick. Each tap sends workCardEvent carrying the expected token string. Binding a card that needs a request triggers onApproveStartClick once, and binding with a null callback does nothing.